Monster turns go wrong in three ways. Non-monster characters, such as the survivor on the start map, are set up with combat stats and counted among the map's acting entities, as if they were monsters. A turn that ends while the automap is open never lets the monsters act. And when the last battle of a monsters' turn ends, the attackers stay linked and marked as acting. Only monsters should take part in the monsters' turn. That turn should follow the end of any player turn, including one on the automap, and close fully when its battles are over.

Today the setup loop in Game fills actors with every entity whose def.type is 1 or 2. Type 2 entities get health 8, defense 4 and the other zero-kind stats, but not the 0x40000 flag. So actors, which its comment calls the living entities, mixes monsters with other characters, and probably every pass over actors in the turn code has to cope with them. I will keep only type 1 there: subtype drives the stats and 0x40000 is always set. The comment will then say that actors holds the monsters. The survivor should still block movement, which the walk test checks. I still need to confirm that blocking does not depend on having an EntityInfo.

The monsters' turn starts in updatePlay, which does not run in state 3, the automap. So a turn ended there leaves the world waiting. In the update routine I will call advanceTurn when something is busy, nothing is moving, the state is 3 and DoomCanvas.taskCount is 0. Requiring no movement avoids starting the turn mid-animation, and requiring no pending tasks avoids starting it over queued work. I prefer this to routing the automap through updatePlay, which would bring in play-only behaviour.

resumeScript currently reruns the pending event script at eventIndex + 1 when nothing is active and the state is 2. I want it to mean that the monsters' turn is over. For each actor it will clear info.nextEntity and clear flag 0x10000, so no stale chain or acting mark survives into the next turn. What the chain interrupted is kept in activeScript, and DoomCanvas, not this method, drops it when the chain ends; I still need to check that side. Tests should pin down that the survivor has no turn of its own, that a turn ended on the automap runs the monsters, and that after a battle chain no actor is still linked or flagged.